When opening the scanner fails partway, after the camera has already been opened or the capture session has thrown, the decoder returns false but leaves the camera, the image reader and the barcode reader allocated. A later open or release then fails. A failed open should leave nothing held.

Today, when `openCamera2` returns false, the open path calls only `barCodeReader.release()` and returns. Whatever `openCamera2` already set up stays held, and the fields still point at the old objects. The `CameraAccessException` and `IllegalStateException` catches return false with no cleanup at all. The fix is to call the decoder's own `release()` on every failure exit. That method frees the reader, the scanner and the camera-side objects, and it clears their fields, so a retry starts clean. Freeing items one by one at each exit would only repeat that logic and drift from it.

In the image-available handler, `imageReaderHolder2` takes a reference that is not given back when an `IllegalStateException` is caught. That leak would stop `closeCamera3` from closing the reader. Closing the holder in a `finally` block covers both the normal and the exception path. I am also making `instance` volatile, since it is probably read from more than one thread. A test should force a failure after the camera opens and then check that `init` returns false and that `camera` and `barCodeReader` are null.